The time-conversion and float-comparison helpers in ClipUtils go by a scatter of names, such as getClipTimeAt, convertTime, toSourceTime and getTimeAt, and none of them says which direction it maps, timeline to source or back. The speed-segment dialogs and other callers are hard to read and easy to get wrong. We want names that state the direction, one name for float equality, and no change in behaviour.

In the edit-segment listener, onConfirm stores the segment's startTime and endTime in the model by passing the dialog times, cast to int, through ClipUtils.getClipTimeAt on track 1 of the clip from SpeedToolView.getClip(owner). The track bar keeps the raw dialog times. The confirm report then compares speed against originalSpeed with ClipUtils.floatEquals. The name getClipTimeAt does not say that it maps a timeline position to source time, so the call is hard to check against its neighbours. Those neighbours use convertTime or toSourceTime for what look like related conversions.

Here I only switch the calls to the direction-named timelineToSource and to isEqual for the speed comparison. The arguments, the int cast and the reporting condition stay as they are. NewSegmentListener, SpeedToolView, SpeedApplier, the thumbnail view and the equals methods in SpeedSegment and MusicTrack need the same renames, and any other callers of the old names probably do too. A test should show that a segment saved after editing holds the same source times as before for the same dialog input, and that the confirm report still receives the same speed string for equal and unequal speeds.